The game detail screen and its neighbouring screens call the app framework, the list adapter library and RxJava through one- and two-letter names such as `a`, `b`, `d().e()`, `a_2` and `f`. Nobody can tell what these calls do, and the code no longer lines up with the descriptive APIs the project builds against. The screen should keep behaving exactly as it does now: platform lookup, detail and download requests, icon loading, and the discount popup. It should do this through the libraries' real, readable methods and the app's current config fields, so the screen builds and can be maintained.

Right now this activity overrides `a(Bundle)`, `a(a_2 appComponent)` and `b(Bundle)`. It reaches the presenter through a field called `f`, and it gets services and the image loader through chains like `((com.jess.arms.base.a_2) getApplicationContext()).d().b().a(CommonService.class)` and `.d().e()`. It validates with `com.jess.arms.e.d.a` and starts activities with `com.jess.arms.e.e.a`. Scheduler and callback types are written as `io.reactivex.f.a_2.b()`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.c.f`. It uses `AppConfig.channelId` and `AppConfig.defaultIconUrl`. The discount popup installs its listener through `com.chad.library.a.a.a_2.a_3` and reads rows with `adapter.i()`. None of these names say what they do, and they don't match the libraries' descriptive APIs. The fix is to map each one to its real counterpart and leave the logic alone.

The mapping follows from what each call is used for. `a(Bundle)` returns a layout id, so it is `initView`. The component overload builds the Dagger graph, so it is `setupActivityComponent(AppComponent)`. `b(Bundle)` is the data-setup hook, so it is `initData`. The presenter field is `mPresenter`. The app chain becomes `App.getAppComponent().repositoryManager().obtainRetrofitService(...)` for services and `getAppComponent().imageLoader()` for icons. The null check is `Preconditions.checkNotNull` and the launcher is `UiUtils.startActivity`. On the RxJava side, the request subscribes on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and delivers to a `Consumer<PlatformResult>`. The adapter listener is `BaseQuickAdapter.OnItemChildClickListener`, set with `setOnItemChildClickListener`, with `onItemChildClick` as the callback and `getData()` for the row list.

I could add local wrapper methods that hide the odd names, but that keeps the unclear calls alive and adds a layer. Calling the real APIs directly is simpler. `OrderFragment`, `GameCommentActivity` and `MessageCenterActivity` get the same treatment at the same time, so each base-class hook resolves one way across the app. `BaseFragment` fragments get `initView`/`initData`/`launchActivity`, and the comment list gets `setNewData`, `loadMoreComplete` and so on. Doing this file by file against a half-renamed base class would not compile.

Behaviour has to stay identical. `platformMap` is still cleared before the request, and it is still filled only when `getCode() == 0`. The lookup still runs off the main thread and is applied on it. The detail request still uses the same `gameId`/`platformId`, with `platformId` falling back to "0". The download click still sends channel, game and platform ids. The icon still falls back to the default URL when the server icon is empty. The popup still sends users who are not logged in to `LoginActivity`. `Toasty.b` stays as it is. I'm not touching it here.

The config fields need care. I'm switching to `AppConfig.channel` and `AppConfig.defaultUrl`, so I need to confirm those are the field names in `AppConfig` and that they hold the same values the old names did. Otherwise the `cid` sent in the popup map and in the download and platform requests would quietly change. The same applies to `GuardianApplication.getUserData()` in the order fragment. I also need to check that the Dagger component still injects into `mPresenter` on the base class.

The first test is that the project compiles. Beyond that, I'd check that opening the screen issues one platform request and one `loadGameDetail` with the expected ids. The charge tab should call `loadDiscount`. Tapping a discount row while logged in should open `ChargeDetailActivity` with the extras taken from `getData().get(position)`. The empty-icon path should request the default URL.